The betslip's possible-win calculation always hands back a result, even when a tax calculator lacks the figures it needs to compute one. In that case the betslip can show made-up or zero wins instead of showing that no figure is available. Calculators should be able to report "no result", and the betslip's win calculation should pass that on to its callers. The betslip must also keep compiling against the calculators' updated parameter names for the bonus odd and the accumulator bonus percent. This matters because players act on the payout the betslip shows.

The betslip view model's win function works out an accumulator odd (accOdd), a bonus percent (accBonusPercent) and a calculation type (accBonusCalculationType, which defaults to PROFIT). It then builds one calculator and calls calculateWin() on it. When tax applies, it branches on TaxTypeEnum across PROFIT_TAX, RETURN_TAX, PROFIT_FICTIVE, RETURN_FICTIVE_TAX, NO_TAX, ODD_RANGE and STAKE. It also has an inner else branch and an outer else branch. Every call site passes the odd as oddOverride = accOdd. The outer else branch also passes accBonusPercent by name. The function's declared return type is non-nullable.

The calculators now declare calculate() as returning a nullable result, and calculateWin() is a thin extension over it. So each calculator can return null when its inputs are incomplete. That means this function can no longer promise a value. The honest fix is to make its return type nullable too. The alternative is to coerce null into an empty or zero result here, and that would bring back the misleading figures this work is meant to remove. The calculators also expect the odd as bonusOdd, and the outer branch's calculator now expects accumulatorBonusPercent. I am renaming those named arguments at all nine call sites. The values passed in do not change. Only the labels change, so the computed wins should stay the same wherever the calculator returns something.

Most arguments are passed positionally, and only the odd (and, in the outer branch, the flags, the amounts and the calculation type) are named. I need to check that the positional order still matches each calculator's constructor after the other changes, because a swapped Double or Boolean would still compile. A similar risk exists in the win calculators. WinWithoutTax passes isFreebetActive positionally after named profit and percent arguments to calculateAccumulatorBonus, and its comment warns about that. Callers of this view model function need a look. Anything that reads fields off its result must now handle null, probably by showing no payout rather than crashing or defaulting to zero. The helper that calls this function for each bet type also needs a look.

A test should pin down a few cases. When a calculator is given missing inputs, the view model's win is null. When the inputs are complete, each tax type still yields the same possible win as before. The accumulator odd reaches the calculator as bonusOdd. In the outer non-tax branch, the bonus percent arrives as accumulatorBonusPercent.